Several faults in the game canvas leave the game wrong or stuck.

A save that fails still shows "游戏已保存", so the player thinks the game is saved. A slot that cannot be read leaves a half-loaded game on screen.

The actor named by `enemyType` is matched by object identity, so an equal name read again from a map does not match. That actor then walks outside mode 5.

Other faults:
- expired effects next to each other are not all removed;
- some text, item-list and menu screens can crash;
- the return-to-menu prompt is centred using the width of a different string.

These should be fixed.

The problem that shows most is in saving. `saveGame` calls `messageBox.showMessage("游戏已保存", ...)` after the try/catch, so the toast appears even when the write threw. If `setRecord` or `addRecord` fails, `closeRecordStore` is skipped and the store stays open. I want the success toast inside the try, after the write. The catch should show "存档失败" instead. The close goes in a finally around the set/add, so it always runs. A test can force a failure by setting `mapName` to null, since writing the title then throws. It then checks that slot 1 is still empty and that the message text is "存档失败".

Loading has the opposite gap. `loadGame` declares the record store inside the try, and the catch is empty. A record that ends early leaves `Director.loadStatus` at 5, the store open and part of the state overwritten. I will move the declaration out of the try so the catch can close the store. The catch will then set `messageBox.continued` to false and call `resetGame(0)` to return to the title. Clearing `continued` matters because, as I read it, `enterGame`'s `start()` would otherwise read a script that was never loaded. The test writes a record holding only a UTF title and loads it. It should see `screenState2` settle on 1 with the slot still openable, then start a new game cleanly.

The `enemyType` checks compare strings with `==` in three places: the movement step, the state-8 check after `findActor`, and the attack/defend flags. That works only while the strings share one instance. A name read again from a map is a different object, so the actor is not recognised and moves outside mode 5. I will use `equals`. In all three places `equals` is called on the actor's id or name, so a null `enemyType` simply fails to match. I assume actor names are never null, though that is worth a look. The test uses `new String("elder")` to defeat interning, runs a `move`, and asserts that the elder's y does not change.

The effects loop removes element i and carries on. The vector shifts down, so the following entry lands in slot i and is skipped on this pass. Decrementing i at removal fixes this, assuming the loop counts upward as the index use suggests.

The crash fixes are small. In `wrapText`, `charAt(0)` throws on an empty line, and `startsWith("\n")` handles that case. A test should check that "\n一\n\n二" wraps to an empty line, 一, an empty line, and 二.

In the item search, `found` is sized to 8, but the loop walks all of `dataIndex`. More qualifying items would probably overflow it, so it should take `dataIndex.length`. Case 115 reads `equipButton.items[0]` without a null check, so I will add one. The item panel indexes `itemIds` while drawing the description, which fails when there are no items, so the description block goes under an `itemIds != null` guard. Finally, the prompt "确认返回主菜单？" is centred using the width of "你确定退出吗？". It should measure the string it actually draws.